Activity request codes across the organizer app are hard-coded integers like 2, 5, 12, 19 and 21, repeated between the screens that launch activities and those that handle results. Keeping them in sync by hand is error-prone. Each code should be defined once under a meaningful name and used everywhere.

In ProfileBGView, picking a profile image starts a document-picker intent through the current activity with the literal 5. A comment warns that this number has to match what the current activity's onActivityResult checks. The same 5 is used in GalleryFragment for multi-picture selection. Other screens pass 2 for the barcode scanner, and further literals for comments, invites and event home. Nothing links the sender to the receiver apart from the number itself, so a typo or a clashing value would quietly route a result to the wrong branch.

I am moving these values into named constants in BackstageConstants.Codes. This class already holds shared enums such as CheckInTypes, so it is a natural home, and a separate constants file would only add another place to look. This file then uses Codes.SELECT_PIC and needs the BackstageConstants import. The numeric values must stay the same so existing result handling still matches. EditProfileActivity's `when` branch and the other launch and handler sites have to switch to the same names. A check should confirm that choosing an image from the profile screen still reaches the crop flow in EditProfileActivity.